Search result windows need their startup scripts injected at page start. These cover the page's base environment and bridge, the search's trace ids and business, the SGI info the app holds, and a one-time notice to pages rendered ahead of their search. Today the helper offers none of these, so result pages start without that context.

The helper already builds individual assignments through set(), for example searchData, and has separate builders for the VM, env and bridge parts. The new search web windows need a small set of ready-made strings they can inject at T0. I'd rather put them here than have each window concatenate pieces itself. The base script is just the VM, env and bridge builders joined in that order, so every result page gets the same foundation. The trace script goes out as a JSON object with traceId, subTraceId and bid. Empty or null ids become empty strings so the page never sees null. The bid is passed through as given. The JSONException from put is swallowed because the keys are fixed.

For sgiInfo I pass the page's own JSON string through and substitute an empty string when it is missing. The pre-render flag is set to true, and the windows are meant to use it only once. Whether set() quotes or embeds strings and booleans correctly still needs a look. Tests should cover empty trace ids becoming "" and the base script keeping the VM, env, bridge order.